In the downline placement list, tapping a member sometimes shows no details dialog at all. This happens when the member's level number or GBV is missing. The failure is silent: nothing is displayed and nothing is logged. Members with missing values should still get their details dialog. When filling the dialog does fail for some other reason, the failure should be recorded so it can be diagnosed.

When a row is tapped, the adapter fills the holder's text fields inside a try block and calls dialog.show() at the end of it. For the level number and GBV, it calls toString() on the value from getLevelNo() and getGBV() before passing it to String.valueOf. If either value is null, that toString() throws. Control then jumps to the catch block and dialog.show() never runs. The catch only calls ex.fillInStackTrace(), which does nothing useful, so the user sees no dialog and nothing is logged. The comment above the try already describes this.

The extra toString() is pointless, because String.valueOf(Object) already handles null by producing "null". Dropping the inner toString() calls removes this cause of the failure. I am not moving show() out of the try. The try still guards other calls, such as SetDateFormat.SetGmtTime and Double.toString on getBVPercent, and I don't know their failure modes well enough to show a half-filled dialog. Instead I'll replace fillInStackTrace with Log.e using a tag and message, so any remaining failure shows up in logcat. That means importing android.util.Log. I'll also trim the comment so it no longer names the cause I'm fixing. A test should check that a member with a null level or GBV still gets the dialog shown, with "null" in those fields. Showing "null" is visible to the user and may later call for a placeholder.